The withdraw page tests don't host their pages the way the app does. Each test fetches the app config, builds its tab's fragment, and adds it alone to a bare activity. In the app, MainActivity keeps the red-paper and gold-coin pages side by side under the bottom navigation, and they share one event view model. A bug where one page's phone login wakes the other page therefore goes uncaught: a successful red-paper login also fires gold-coin's login result. The tests should open MainActivity from the launcher and pick the tab through the navigation, so that these cross-page effects are covered.

Today `host(type)` requests "app/config" itself and waits for the bean. It runs the tab list through `ToolTabConfigHelper.filterTabs` to get the single tab of that type, builds a plain `AppCompatActivity` with Robolectric, and commits the tab's content fragment into `android.R.id.content`. That checks each fragment in isolation. It never shows how the page behaves next to its sibling tab in MainActivity. The sibling matters: `phoneLogin` sets both `loginResult` and `yiDunLoginResult` on success. So when RedPaper logs in, GoldCoin's `yiDunLoginResult` observer runs too, even though the user never touched that page.

I'll host in MainActivity itself, launched through the project's launch helper. I don't want to keep the bare activity and just add the second fragment by hand. That would copy MainActivity's wiring into the test and could drift from it. Choosing the tab also goes through the bottom navigation. I read the config MainActivity already loaded, keep only the tab types the navigation shows (story, joke, zodiacs, user, red_paper, gold_coin), and take the index of the wanted type. Then I set `selectedItemId` to that menu item and find the page in `supportFragmentManager.fragments` by class, `RedPaperFragment` or `GoldCoinFragment`. The filter list has to match what MainActivity really puts in the menu, or the index points at the wrong item. If the type is missing, `indexOf` gives -1 and `getItem` throws. That is an acceptable failure in a test. `single` also assumes exactly one instance of the page class. The activity controller goes away, so the teardown that paused, stopped and destroyed it goes too. I still need to check whether the launch helper cleans up the activity itself.

On the production side, the phone login has to report to the right channel. RedPaper's login should set only `loginResult`. GoldCoin's login should set `yiDunLoginResult`, and only on success. GoldCoin's `yiDunAuthResult` observer then needs to call the GoldCoin-specific entry point. A refusal should still toast the error and report false.

Launching MainActivity changes one existing test. RedPaper's "nothing selected" tap relied on tapping before the withdraw amounts arrived. Inside MainActivity those amounts may already be loaded. So the test first empties `userGoldList`, settles, taps and expects no toast. Then it restores the list and hosts again. The tests should show that a RedPaper phone login in MainActivity doesn't trigger GoldCoin's login handling, and that GoldCoin's own login still does.